When the system kills the app in the background and the user returns to the add-service screen, the screen is rebuilt from saved state and the service list no longer works. It should either crash or come back without the first category's services. After recreation, the page should still show the categories and the first category's services, e.g. "Maintenance", "Oil and filters" and "Engine oil change", just as it did before.

AloneServiceFragment has only one constructor. It takes the shop categories, questionBaseId, questionDescription and optionsId and stores them straight into fields. When the activity is recreated from saved state, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoration probably fails outright. Even if it didn't, the fields would be null or zero, because nothing restores them. initView hands these fields to the presenter, so the service list cannot rebuild.

The fix has two parts. First, add a public no-arg constructor. Second, route the data through the fragment's arguments Bundle, which survives recreation, instead of plain fields. The existing parameterized constructor can stay so callers don't change. It now builds the Bundle and calls setArguments, and initView reads the four values back before anything uses them. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching every call site. The list goes in via putSerializable, which needs a cast to Serializable. That only works if the list implementation and ShopCategoryEntityBean are actually serializable, and I still need to check the bean. If it isn't, saving state will throw. getArguments() could be null if something instantiates the fragment without arguments, but every path we control sets them.

In the test, the add-service activity should be driven through an ActivityController and checked for "Maintenance", "Repair" and "Oil and filters". Then call recreate() and assert that "Maintenance", "Oil and filters" and "Engine oil change" still appear, which pins down that the first category's services survive.